Assignments to an array element indexed by a variable, such as a[i] = x, currently store the value under the literal key "a[i]" rather than under the element the index selects. With i = 3, the write should land in a[3], so array writes through computed indices work.

Today resolveLHSString handles two cases. A target starting with * is looked up as a pointer, and it throws if that pointer is not set. Every other target is used as written. So a[i] becomes the key "a[i]". A later read of a[3] would never find it. Constant offsets like a[3] already work only because the text happens to match. The problem is that the bracket contents are never evaluated against the context.

I'll add a branch before the fallback that matches an identifier followed by a bracketed identifier. It splits on the brackets and rebuilds the key from the variable's value in c.values. Literal indices keep falling through to the as-written path, so I'm keeping the pattern narrow to identifiers rather than parsing general expressions.

One edge case is an index variable that isn't set. c.values.get probably returns null, which would quietly produce "a[null]". That is worth checking, and maybe it should throw the way the pointer branch does. Reads of a[i] likely need the same resolution somewhere else, which still needs a look.

A test should set i to 3, assign a[i], and confirm that a[3] holds the value. A second test should confirm that a literal a[3] target still works.